The deterrence light settings screen has fallen out of step with the shared pieces it relies on. The row wrapper, the row listener, the mode-picker and colour-picker dialog helpers, and the way a config's light modes become a pickable list have all been renamed or reshaped elsewhere. The activity still uses the old names, so it probably no longer builds. It needs to be brought in line with those APIs without any change in behaviour. Reload should still mark only one row as loading. Mode and colour picks should still update the row and re-check whether any event light switch is on.

Today the activity reaches the row wrapper's loading flag through `loading` in three places: `onReloadClick`, `addLightConfig`, and the code that builds the placeholder rows. The adapter reads that same state as `wrapper.isLoading` when it decides whether to show the fail hint, the spinner and the switch, so the two sides name the flag differently. The activity also opens its two picker dialogs with named arguments: `host`, `dialogTitle`, `list`, `currentModeKey` and `onModeSelected` for modes, and `host`, `dialogTitle`, `initialRgb` and `onColorPickedJava` for colour. It builds the mode list with `WeekDayIndexMap.getModeList(lightConfig.lightModes)`. The helpers now expose different parameter names and a different way of turning `lightModes` into a list. Because every call uses named arguments, each renamed parameter probably breaks compilation at that call.

The fix is to follow the new names exactly rather than add shims or overloads that keep the old spellings alive. The pickers take `activity`, `titleText`, `modeList`/`rgbTriple`, `modeKeyPicked` and `onPickedConfirm`. The mode list comes from calling a conversion directly on `lightConfig.lightModes` instead of going through the `WeekDayIndexMap` helper, so I swap that import. Keeping named arguments is still right, since the argument order no longer matters and a mismatch surfaces at compile time. Setting `isLoading` in the activity makes both sides use one name for the flag that the adapter's visibility logic depends on.

The bodies of the callbacks do not change. A picked mode sets `lightConfig.lightMode`, notifies that one position and calls `vm.isAnyEventLightSwitchOpened()`. The colour pick still writes through `stripConfig?.lightColorRGB`. For a plain `DeterrenceLightConfig` the cast yields null, so the dialog gets a null starting colour and the picked colour is dropped, as before. I need to check how the new list conversion treats a null or empty `lightModes` compared with the old `getModeList`, because a crash or an empty picker there would be a real behaviour change.

The row listener is now a named interface with `onSwitchClick` and `onBrightnessChange`, and the adapter calls those names. `onReloadClick` and `onLightModeClick` in the activity already match. The activity's switch and brightness overrides still need a look to make sure they use the new names and parameter lists, including `enable` meaning the state before the click. The other files that call the same dialog helpers or the old list conversion probably need the same renames.

A test should confirm that reloading one position sets `isLoading` only on that wrapper and requests only that type. It should confirm that picking a mode updates `lightMode` and refreshes that row. It should also confirm that a colour pick changes a strip config but leaves a non-strip config untouched.